When the app has never saved a meeting state, for example on a fresh install or after the stored value is cleared, opening a client's detail screens crashes. Both the first and second client detail screens should open normally. The first should show the upcoming-meeting line, and the second should show the client's name. This is the state every new user starts in.

Both detail screens read "meeting_flag" from the "Temp" shared preferences with an empty-string default. DetailsDemo1 passes meeting_flag11 to Integer.parseInt when it decides between "Meeting going on" and the "Upcoming Meeting On" subtitle. DetailsDemo2 parses it right after reading it into meetingFlag. If nothing was ever stored, parseInt receives "" and throws NumberFormatException, so the activity dies during setup.

I'm fixing it differently in each screen. DetailsDemo1 only needs to know whether the flag is "1", so comparing the string directly with equals("1") avoids parsing altogether and treats any other value as no meeting in progress. DetailsDemo2 keeps meetingFlag as an integer, so there I'll change the default to "0", which means no meeting and parses cleanly. I could wrap parseInt in a try/catch, but that is clumsier, and the default already expresses what a missing value means. Other places that parse this preference probably need the same check.

The test schedules a meeting for today, syncs the clients tab, and then removes "meeting_flag". It opens the client and checks that the subtitle starts with "Upcoming Meeting On ". It then builds DetailsDemo2 from the same intent and checks that the title reads "ALPHA TRADERS".